ErrorDialogFragment extends a base class with an unclear name, overrides a method called Q(), writes a field f0, calls m() for its context and checks it with remote.Guard. No one can tell what these mean or whether the override hooks into the dialog lifecycle at all. It should read as an ordinary AndroidX DialogFragment built on the standard framework API, with its behaviour unchanged.

The class extends androidx.fragment.app.m_2 and overrides a no-argument Q() returning a Dialog. It returns the stored dialog if one is set. Otherwise it sets f0 to false, lazily builds a blank AlertDialog from m() once, and checks that context with Guard.checkNotNull. Judging by the return type and the body, Q() is probably the dialog-creation hook, f0 the "shows dialog" flag, and m() the context getter. I'll move to DialogFragment and override onCreateDialog(Bundle), so the method really matches the AndroidX signature. I'll call setShowsDialog(false) instead of writing the field, use getContext(), and use Preconditions.checkNotNull from Play Services, as DriverEventHandler does in place of Guard.

I'll keep the logic the same. The stored dialog still wins, and the AlertDialog is still built only once and reused. A null context should still throw rather than build anything. I'll update the doc comment to match. Callers that set dialog or read alertDialog keep the same public fields. A test should check three things: a preset dialog is returned unchanged; with no dialog, showsDialog ends up false and repeated calls return the same AlertDialog; and a missing context fails fast.